The add-to-cart tests cover the ordinary purchase path but say nothing about goods reserved for shop members. A buyer whose team has not opened the shop membership should not be able to put such goods in the cart. Instead they should get the notice "该商品是会员专享商品，点击按钮立即开通，享5大超值权益", whose button leads to the membership page. Once the team holds the membership, the same goods should add normally. This rule touches money and access, so it needs to be pinned by a test. The tests also echo Robolectric logs to stdout, which clutters runs and should stop.

I am working in the add-to-cart test class. It covers a plain buyer picking a spec and reaching the order confirmation. Its setup also sets ShadowLog.stream to System.out, which floods the output and serves no assertion. I'll drop that line and the ShadowLog import. Nothing exercises the member-only goods, so a regression there would pass silently.

For the new case I'll reuse GoodsRoutes.detailFromZone with "buyer01" / "Passw0rd2" and zone index 1, which probably resolves to the member-only goods with sku 60006. The flow mirrors a real user: tap btn_compare, then confirm in the specification dialog. I should not assert on the dialog right away. The membership check is probably a backend round trip, so I'll wait with GoodsRoutes.waitFor until the latest dialog is a WarnContentDialog. Then I'll read its tv_content and compare the exact Chinese message.

The assertions need to show both halves of the gate. First, nothing slips through: the goods_cart table has no row for skuId "60006" after the refusal. Second, the offer leads somewhere useful: tapping tv_sure starts an activity whose "url" extra contains pages_zhicaiMall/pages/vip/index. I'll check the path fragment rather than the whole URL, so a host or query change doesn't break the test. For the dialog ids I'll use the api_base R class, since WarnContentDialog lives there. That means adding imports for WarnContentDialog and assertNull.

The positive side matters as much, or the test could pass against code that simply blocks these goods for everyone. On the same detail screen I'll insert a goods_shop_members row with teamId "20002" straight into the stub backend's store. That id is probably buyer01's team, and I should confirm it against the fixtures. Then I'll repeat the add and wait until the goods_cart row for 60006 appears. Re-using the screen without restarting it also checks that the membership is looked up on each attempt, not cached from the first refusal. The sibling test class for logged-out and quantity rules shares the freshBackend setup and doesn't touch this one.